The session database schema does not yet cover rooms, their timeline chunks, or room member summaries. Code that needs to persist a room, including its membership and the chunks of its timeline, has nowhere to store it in the session Realm. These entity types need to be registered in the session schema so rooms and their members can be saved and queried alongside the existing session data.

The session Realm module currently lists a fixed set of model classes, ending with the presence and thread entities (UserPresenceEntity, ThreadListPageEntity, ThreadSummaryEntity). Any RealmObject subclass that is not in that list is not part of the session schema. I'm introducing RoomEntity, which holds a roomId primary key, a membership string and a RealmList of ChunkEntity. That list is a link property, so ChunkEntity has to be in the same module as well, and RoomMemberSummaryEntity belongs with them. I'll append all three to the classes array of SessionRealmModule and add the matching imports. I'm not creating a separate module, because the room data lives in the same session Realm as everything else.

Registration is not the whole job. The mediator has to add the three classes to MODEL_CLASSES, the schema info map and the column-info factory, and each class needs its proxy. Adding tables to a Realm that already exists on disk probably also calls for a schema version bump and a migration step, and I still need to check that. A test should open the session Realm, write a RoomEntity that has a chunk, read it back, and check that the membership round-trips through Membership.valueOf.